Typing in the filter box of the affiliate list breaks when any affiliate has no type. The affiliate dialog allows saving an affiliate with the type left empty. After that, filtering by code or name no longer finds matching rows. Filtering should keep working, and a typeless affiliate should still be found by its code or name.

In AffiliateListController the filter predicate lowercases the filter text into a pattern. It matches that pattern against the affiliate's code, then its name, then `getAffiliateType().getName()`, and ORs the results. For an affiliate saved without a type, `getAffiliateType()` returns null. The third match then throws a NullPointerException, so the filter fails instead of answering. I only check the type when it is non-null and keep the code and name matches unchanged. A typeless affiliate then simply cannot match on type. I don't substitute an empty string, because that might accidentally match a pattern. The null type is valid data the dialog produces, so I don't reject it at save time.

The test seeds an affiliate with id, code "A9" and name "Typeless", and no type. It opens the list form and waits for more than one row. It types "a9" into tfFilter and waits until exactly one row remains. The list is requested twice and the second reply may replace the rows, so the test waits for the final count rather than checking once. It removes the seeded record in a finally block.